The circular temperature bar view scatters its colours as raw ARGB hex literals such as 0xff00ff00, 0xffffffff, 0xff000000 and 0xffff0000. They appear in the field defaults, in the white base-circle paint, and in the sweep-gradient colour array. Anyone reading or tweaking the palette has to decode each hex value to know which colour it is. I want these colours written so a reader can tell at a glance what each one is. Nothing drawn on screen should change.

Right now TemperatureCircleBar sets progressColor, baseColor and trackColor from hex ints. In onDraw it sets the paint to 0xffffffff before drawing the full 360-degree base arc. The SweepGradient colour array starts and ends with 0xffff0000 and has a 0xffffffff in the third slot. These are all fully opaque pure colours: green, white, black and red. android.graphics.Color already defines GREEN, WHITE, BLACK and RED as those exact ARGB values. The class already uses Color.parseColor, so Color is available to it.

I'll swap each pure-colour literal for its named constant. That adds no new fields, and the values stay exactly the same, so rendering cannot shift. I leave the Color.parseColor("#860404") and "#FB8282" entries alone. They have no standard name, and turning them into literals or new constants is a separate decision. I also leave the gradient positions untouched. The comment there notes they are measured from 0 degrees rather than from startAngle, and the colour array must keep the same seven entries in the same order to stay matched with those positions. Because the array opens and closes with the same red, the wrap-around seam stays seamless.

Any later code that reassigns these fields is unaffected, since only the initial values change spelling. A test is barely needed because the constants are bit-identical. If one exists, it could assert that a freshly built view's progressColor, baseColor and trackColor equal the old hex values. A screenshot comparison of each BarState that draws an arc would confirm the gradient is unchanged.